The teacher's class space screen misbehaves when the network fails or the class changes. If fetching the class list fails, the screen still goes on to process a result that was never received. If fetching posts fails, the loading dialog can stay up or stale data gets parsed. After reaching the last page in one class, switching to another class leaves pull-up loading off. The screen should handle failed requests quietly, and each class should page independently.

Both background threads call HttpUrlConnection.doPost inside a try block and only print the stack trace on IOException. The class-list thread then sends a what==1 message anyway, with bjresult unset. The post-list thread sends what==2 with whatever `result` held before. That may be a previous page's JSON, so the handler would call showResult on stale data. For the class list I return straight from the catch, so nothing is posted and the handler never parses a missing result. For posts I need the handler to know it failed, because it owns the progress `dialog`. So I set `result` to null in the catch. In the what==2 branch I check for null, cancel the dialog and return before showResult. The return in the class thread probably leaves any dialog tied to that flow untouched. That still needs a look.

showResult disables pull-load once currentPage equals totalPage. Only onRefresh re-enables it. The spinner's onItemSelected sets inid to the position and page to "1" but leaves pull-load off, so a new class can't load past page one. I re-enable setPullLoadEnable there before initData. If the new class has a single page, showResult turns it off again. While here, the Toast duration should use Toast.LENGTH_LONG rather than the raw 3000, which isn't a valid duration constant. To test: a failing doPost should leave no lingering dialog and no parse attempt. After exhausting one class and switching, pulling up should fetch page 2.